The team user info screen's binding does not expose several of its views, including the group and server icons, the game and server name text, the info and line views, and the avatar under the name `myAvatar`. Code that uses those names on the binding cannot reach them, so the screen cannot be wired up or compiled. Every one of these views should be available as a non-null field on the binding.

Today `ActivityTeamUserInfoBinding` keeps only a few views as fields, such as `ivAvatar`, `tvGameInfo` and `tvNickName`, plus the bindable `mViewModel`. Its constructor already receives `tvServerName`, `vInfo` and `vLine`, and probably `ivGroup`, `ivServer` and `tvGameName` earlier in the parameter list. Those views are dropped after `super(...)` runs. The fix is to declare matching `@NonNull public final` fields and assign them in the constructor, next to the existing assignments. `myAvatar` is the same view as `ivAvatar`. Rather than rename `ivAvatar`, which other code probably still reads, I keep both fields pointing at the one instance.

The arguments are positional, so each new field must take the parameter with the matching name, and the avatar alias must take `ivAvatar`. The subclass that calls this constructor still needs a look to confirm it passes the views in this order. Other bindings, such as the account cycle, sell account and game detail ones, probably have the same gaps. A test should inflate the layout and check that every new field is non-null, and that `myAvatar` is the same object as `ivAvatar`.